HlsMediaSource and its Builder take a track-output factory where they need something that opens data sources. The playlist tracker and the media period are wired to a method that creates track outputs, even though both need to load playlists and segments. This is confusing and ties the source to the wrong abstraction. Callers should hand the Builder, and the deprecated constructor, an HlsDataSourceFactory: a factory that returns the right data source for a given data type. Playlists and media segments should then be loaded through it. Null factories should still be rejected when the Builder is created.

Right now HlsMediaSource stores a public dataSourceFactory field typed as TrackOutputFactory, and so does its Builder. Whenever something downstream needs to fetch bytes, the code passes dataSourceFactory::createTrackOutput. That happens when the Builder creates a DefaultHlsPlaylistTracker, when the deprecated constructor creates one, and when createPeriod builds an HlsMediaPeriod. The field name and the javadoc both say "for the playlist and media segments", but the type and the method are about track outputs. A track output is where extracted samples go, not where bytes come from. Neither the playlist tracker nor the media period should be receiving that.

The root cause is a mismatch between the declared type and the job it is meant to do. I want a dedicated interface whose only method is createDataSource(int dataType). The data type alone decides which DataSource the implementation returns, so one factory can give a different source for playlists, media segments and keys without HlsMediaSource needing to know how.

I considered typing the field as whatever functional interface DefaultHlsPlaylistTracker or HlsMediaPeriod already expects and passing the object straight through. That would bind the public Builder API to an internal parameter type. Keeping a named factory type on the public surface and adapting it with the dataSourceFactory::createDataSource method reference at each call site keeps the three call sites consistent. It also leaves the tracker and period constructors untouched. I still need to confirm that those constructors' parameter types accept a method taking an int and returning a DataSource. If they do not, the method reference will not compile and I will have to adjust them.

The Builder's Assertions.checkNotNull on the factory stays, so a null factory still fails at construction rather than at the first load. The private constructor and its javadoc, and the deprecated public constructor, all switch to the new type, and the parameter javadoc now names the new interface. Changing the public Builder and deprecated constructor signatures is source-incompatible for anyone currently passing a TrackOutputFactory. I need to find every caller in the project, including tests and demo code, and move them to an implementation of the new interface.

Other pieces need attention too. The new interface file declares createDataSource returning DataSource but has no import for it, and it sits in a package called "unnamed". I need to check that DataSource resolves there, or fix the package and imports so it compiles alongside HlsMediaSource. I also need to check whether anything else in HlsMediaSource still references TrackOutputFactory, and whether that import becomes unused.

For tests, I want to confirm that the Builder still throws on a null factory. I also want a recording factory that logs the dataType for each createDataSource call. With it I can check that building a source and preparing the playlist tracker asks the factory for a data source. I can also check that a period from createPeriod loads segments through the same factory. That pins down that the factory passed to the Builder is the one used for both playlists and media segments, and that it is called through createDataSource rather than through any track-output path.